Analytics logging is spread over several wrapper classes and event-name enums that sit in different packages. Each screen calls a different one. Every screen, including the QR scan logging in pending transactions, should log through one shared logger and one event-name type in `app.analytics`. This makes events consistent and the code easier to maintain.

In `showDetails`, the pending transactions fragment builds an `AnalyticsEvent2` directly. It puts the QR value under `AnalyticsParam.qr_code_value` and tracks `AnalyticsEventName.qr_code_scan` from a separate common package, then navigates to `ProductOrderDetails`. Other screens reach the same job through their own logger classes in assorted packages, each with its own method names (`log`, `setEvent`, `track`). I want one `AnalyticsLogger` in `app.analytics` that wraps `AnalyticsEvent2`. It will keep all those method names as pass-throughs to `logEvent`, so callers change only their imports and types, not their call shapes.

For this fragment, I swap the import and type to `AnalyticsLogger` and use `AnalyticsEvent.qr_code_scan`. `putParam` maps to `putExtra`. I still need to check that `AnalyticsEvent` really has a `qr_code_scan` constant. The param must still be set before tracking, and navigation must still follow. A test should check that one `qr_code_scan` event is logged with the scanned QR value before the details screen opens.